Many callers return or hold Unit through a separate `UnitValue` holder rather than `kotlin.Unit`. Its field is named inconsistently across the codebase (`INSTANCE`, `VALUE`, `UNIT`). Every completed, non-suspended result should use the standard Kotlin Unit singleton, so callers and the coroutine machinery get the value they expect.

In `ForwardingCollector.collect`, the upstream is collected through a `PreferenceFlowMapper` with mode `(byte) 6`. `COROUTINE_SUSPENDED` is passed back as is, and any other outcome becomes `UnitValue.INSTANCE`. The same pattern shows up in `LockWithoutOwnerReference` and in many `invoke()` bodies that declare a local `Unit` from `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`. The variables are typed `Unit`, so the holder probably just wraps or mirrors the real singleton. Referencing `kotlin.Unit.INSTANCE` directly removes that indirection and the naming drift.

In this file I need a new `import kotlin.Unit` and a swap of the returned value only. The suspend-marker check stays exactly as it is. The other files need the same edit, and files that lack the import need it added. After that I still have to check whether `UnitValue` has any remaining users before deciding its fate. A test should collect a flow that completes without suspending and assert that the result is identical to `Unit.INSTANCE`. A second test should confirm that a suspending upstream still returns the suspended marker.